The home-screen run and the slider test each wait for the slide captions in their own way, and they wait for different things. The test can check captions before every slide shows its image. Both should wait for and read the slides the same way.

Today the run class keeps its own caption list. It calls HomeScreenTest.collectCaptions on the slider inside CmsAnswers.await and loops until no caption carries the "[no image]" marker, then prints the list. The test slidesShowBundledImagesWithCaptions has its own copy of that loop, but it stops as soon as the list contains an empty caption, which is banner_1's. Other slides may still lack their images at that point, so the test checks a weaker state than the run prints. The two copies have drifted apart.

I'll move the stricter wait into one static helper in HomeScreenTest that takes the activity and returns the captions. The test asserts on what it returns, and the run just prints it. That way the ViewGroup cast and its import leave the run class. If await gives up before every image shows, the list still carries "[no image]" markers. The test's assertion message prints the list, so that case is easy to see. The test should confirm that, once the images are shown, the captions include "Welcome to the conference" and the empty caption.